On the recipe detail screen on devices below API 21, pressing Back or the toolbar Up button closes the screen at once, or twice over, so the exit animation never plays properly. Sharing a recipe that has no ingredients crashes the app. The banner ad is never cleaned up when the screen is destroyed. Back and Up should animate out and then close, sharing should work without ingredients, and the ad should be released.

On pre-21 devices, the home case in onOptionsItemSelected calls finish() and then runExitAnimation(). onBackPressed calls runExitAnimation() and then falls through to super.onBackPressed(). In both paths the activity is torn down before the animation can run. The updated comment says the manual exit animation finishes the activity at its end, which I should confirm in runExitAnimation. If that holds, the fix is to drop the early finish() and return from the else branch of onBackPressed. Wrapping the finish call in an animation callback at each call site would duplicate what runExitAnimation already does. Sharing loops over selectedRecipe.ingredients with no null check, so a recipe without ingredients throws. I'll guard the loop so the rest of the message is still built.

The ad lifecycle also needs an onDestroy that calls adView.destroy() before super. I assume adView is always set by the time onCreate finishes, which I should check. The test should null a recipe's ingredients, trigger share, and assert the chooser text still contains the recipe name.